The Yes/No dialog that offers the full version names its two button IDs by position, not by meaning. Anyone reading the class doc, the consecutive-ID note, the up/down handlers or the soft-button handling has to remember that the first ID is "No" and the second is "Yes". That mapping matters here because selectedButton 0 returns to the main menu and 1 accepts the offer. The names should say which answer each button is. Behaviour must not change: same numeric IDs, same order, same default on "No". The career screen has the same kind of naming problem and gets the same treatment.

Right now NewYesNoDialogScreen declares BUTTON_1_ID = 200 and BUTTON_2_ID = 201. The constructor places the "No" check button two item heights below the screen centre with the first ID, and the "Yes" button one row lower with the second. It starts with selectedButton at 0 and checks BUTTON_1_ID. onDownAction and onUpAction flip selectedButton with 1 - selectedButton and check BUTTON_1_ID + selectedButton. actionSoftButton reads the check state back into selectedButton. On release, it range-checks buttonID between the two constants before calling leftSoftButton. Every one of those places depends on the reader knowing that "1" means No and "2" means Yes. The class comment states this outright, which is a sign the names alone don't carry it.

The fix is a pure rename: BUTTON_NO_ID and BUTTON_YES_ID, with the values kept at 200 and 201. I considered reordering so Yes comes first, or making selectedButton an enum-like value. Both would touch the arithmetic BUTTON_NO_ID + selectedButton and the >=/<= range check, so they would risk changing behaviour. The arithmetic only works because No is the lower ID and selectedButton 0 means No. Keeping the values and order means that indexing and the inclusive range test stay correct without any further change.

There are two edge cases. The first is the range check in actionSoftButton: it must still be inclusive on both ends, so that releasing on either option confirms. The second is the default check in the constructor, which must still land on "No", so that an OK pressed straight away returns to the main menu. I'll update the javadoc on the class and the comment about consecutive IDs so they use the new names, otherwise the comments would point at identifiers that no longer exist. Since the constants are private final fields, nothing outside the class can reference them, so the rename stays inside this file.

The same cleanup goes into CareerScreen. There, BUTTON_GARAGE_ID and BUTTON_PLAY_ID at 100 and 101 actually hold the race and stats buttons, as its own comment about updateCheck admits. They become BUTTON_RACE_ID and BUTTON_STATS_ID with unchanged values. BUTTON_RANKING_ID stays at 102, so the press-time range check from the first ID up to the ranking ID still covers the same span. The local buttonSize there really holds a gap, a fifth of the icon width, so I'll rename it to buttonGap. The positioning arithmetic stays identical.

Other files probably change in the same sweep. Any that use these screens' numeric IDs directly still need a look, but since the fields are private, the rename itself cannot break callers.

A test, if one is written, should pin the observable behaviour rather than the names. In the dialog, the initial state has the No button checked and selectedButton 0. One down or up action checks Yes and sets selectedButton to 1, and a second one returns to No. A release on either ID 200 or 201 goes through leftSoftButton. On the career screen, updateCheck with menuID 0 and then 1 checks button 100 and then 101. A press on an ID from 100 to 102 unchecks all buttons first.